Parameters in the JSON client handler are marked with `androidx.annotation.g0`. That name is unclear and probably does not resolve against the real androidx annotation library. The nullness contract should use the standard readable annotations so the code compiles, reads clearly and gets proper lint and IDE checks.

The nested class in JsonClientHandler overrides two `a` methods, one taking an Intent and one a String. Both hand straight off to `MvpHelper.a`. Their parameters carry `@g0`, imported from `androidx.annotation.g0`. That identifier is unclear, and the real androidx annotation package probably exposes nothing under that name, so the import is likely a compile problem as well as unreadable. From how it is used on parameters that get passed straight along, `g0` plausibly means non-null. That fits the pattern elsewhere, where `h0` on `onHandleIntent`, `onStart` and `onStartCommand` lines up with nullable intents.

I'll switch the import to `androidx.annotation.NonNull` and annotate both overrides with it, keeping the method bodies and names as they are. I'll do the matching `h0` to `Nullable` swap in InitializeStartService. Other files with the same imports still need a check. There is no runtime behaviour to test. The check is that the module compiles and that lint accepts the nullness contracts on these overrides.